The create-order screen shows parts of an order before one exists. Until a customer is picked there is nothing to save, yet the save control can appear. Once an order exists, its number and the customer type need to show clearly against their labels. A cash customer is also offered the cheque number field, which only makes sense for cheque customers, and an empty VAT ID still shows a bare label. The screen should show only what applies to the current order and customer.

In CreateOrderFragment, refreshOrderView only toggles coCustomerName and fabAddItem on whether an order exists. The rest of the customer block and the order items area stay visible with no order. That probably includes the save card cvCoSave. Once a customer is loaded, customerVatId is always filled with "VAT ID: " and the customer's VAT id, even when that id is empty. cvCheckNo is never hidden, so a cash customer sees the cheque field next to etReceivedAmount.

In the fragment I plan to toggle the whole customerLayout and orderItemsLayout on hasOrder, instead of single views. That covers every child, including ones added later, and I don't have to hunt down each one. The VAT line is hidden when the id is empty. cvCheckNo shows only when the customer category's name equals "Cheque", ignoring case, and only if that category and its name are not null. I still need to check that cvCoSave really sits inside orderItemsLayout or is hidden some other way before a customer is picked.

This file is the test, and OrdersJobTest should pin down the visible behaviour. Right after CreateOrderFragment opens, cvCoSave must not be shown. After picking "Villa 23", the values beside "Order #" and "Customer type" should read as the created order's id and "Cash". On the billing step, for this cash customer, etReceivedAmount must be shown and etCheckNo must not. I use isShown rather than checking visibility, so a field hidden by its parent also counts as hidden. That needs an added import of assertFalse.